The serializers for the Messenger commerce product-group query models call their JSON helpers under method names that no longer match what the helpers expose, so this code is out of step with its helpers. The nested product items' nodes model must again serialize through its helper and produce the same complete JSON object.

The nodes serializer's `serializeModel` hands the model to `CommerceQueryFragmentsModels_MessengerCommerceFetchProductGroupQueryModel_GroupModel_ProductItemsEdgeModel_NodesModel__JsonHelper.serialize(jsonGenerator, model, true)`. Naming of these helper entry points is being realigned across many generated-style serializers. Each one changes differently: some go from `serialize` to `writeToJson`, others from `writeToJson` to `serialize` or `serializeToJson`. So I can't apply one blanket rename. The call has to match whatever name this particular helper now has, which for the commerce group family is probably `writeToJson`. I'll still confirm that against the helper class itself. The sibling query and group serializers for the same commerce query need the same fix.

I keep the arguments exactly as they are, including the `true` flag. According to the comment, it makes the helper write the surrounding braces, so the output stays a whole object. A test should serialize a nodes model and check that it compiles, returns a braced JSON object, and matches what it produced before.